The audio player activities are hard to read and to compare with one another. Default colours are written as opaque negative integers like -536870913. The AdTracker field held while the cache service is bound has a different name in each activity (cacheListener, pendingCache, cacheObserver). Callback parameters carry meaningless names like arg0. I want these activities, Audio616648 among them, to read consistently: colours written so their ARGB value is obvious, the same field named the same way everywhere, and parameters that say what they are. Behaviour must not change.

In this activity, activeColor and accentColor both start as -536870913. Written as hex, that is 0xDFFFFFFF: white with alpha 0xDF. The decimal form hides that, so I'll write the hex literal. It is the same int bit for bit, because a hex literal above Integer.MAX_VALUE is still a valid int literal in Java and wraps to the same negative value. The sibling activities use the same value, and one already spells it as -0x20000001 in DEFAULT_COLOR. Writing 0xDFFFFFFF in all of them makes them easy to compare.

The AdTracker field here is called cacheListener, but elsewhere the same role is pendingCache or cacheObserver, and Audio616649 already uses adTracker. I'll rename it to adTracker. It is private, so every reference sits in this class, including the null assignment in the cache connection's onServiceDisconnected. The comment there says "listener" and should say "tracker" to match. Other uses of the field elsewhere in the class also need renaming, and I still need to look for them.

The anonymous callbacks use arg0 for their parameters: onServiceDisconnected in both service connections, and the two onCancel handlers on the permission dialogs. I'll rename these to name and dialog, the names Android's interfaces use. Those bodies never read the parameter, so nothing else is affected.

None of this changes runtime behaviour, so there is no new logic to test. The checks are that the build compiles, with no reference to cacheListener left behind, and that the default colour still resolves to 0xDFFFFFFF. The remaining risk is a missed reference to the old field name, and the compiler will catch that.